VideoEntity has two readability problems. The column index constant for stem scores has a cramped, hard-to-read name. The validity check switches on a bare literal 1 for the downloaded prefetch status, so a reader must know what that number means. Please make both self-explanatory, with no change in behaviour, so the cursor mapping and the state check are easier to follow and harder to get wrong.

The class has a private index, COLUMN_STEMSTOSCORE (34). The cursor-to-entity mapping uses it to read the stem score string into setStemScore. The name runs words together and hints at "stems to score", which hides what the column holds. I'll rename it to COLUMN_STEM_SCORES and update its one read site in the cursor mapping. The value stays 34, so nothing about which column is read changes. It is private, so no other file can depend on the name.

In isValid, the switch on mPrefetchStatus checks only case 1 against mLocalUri and treats every other status as valid. The comment repeats "a status of 1". I'll replace the literal with the named constant PREFETCH_STATUS_DOWNLOADED and reword the comment to say "the downloaded status". I need to confirm that this constant exists and equals 1, and that it is a compile-time constant so it works as a case label. If it is not, the behaviour would shift silently. A test should build entities with the downloaded status and no local URI and expect isValid to be false. Other statuses should still be valid. Mapping a cursor should still put column 34 into the stem score.